The title-bar library's item collector and bar items have renamed their methods. The collector now uses add instead of addItem, and a bar item reports its identifier through getId instead of getItemId. SgtPage and the other pages and activities that build title bars still call the old names, so they no longer build against the library. They need to be moved to the new names so they compile again, with the same back, title, refresh and search behaviour as before.

Right now SgtPage's bar-configuration method builds four items. They are a back view item aligned left, a centred text title, and refresh and search view items aligned right. Each one goes in through collector.addItem. onTitleBarClick switches on item.getItemId() to send ID_BACK to popOrExit and to handle the other IDs. Both calls are the old method names, so the only fix is a rename: call collector.add and item.getId(). I'm not adding a local wrapper or an adapter that keeps the old names alive. The library's surface has moved, and every call site should follow it so there is one way to do this. The item IDs, alignments, the ID_* constants and the switch cases stay exactly as they are. The retained refresh binding and its null check also stay untouched.

The same rename is needed in every other screen that uses the collector, mostly the Simulate* activities, the settings activities and the financial repo pages. In those, item 0 is back and item 1 is the title. I'll probably grep for any remaining addItem or getItemId. The main check is that the project compiles. A quick manual test should show that back, refresh and search still respond.